On the lyric timeline player screen the three text fields show the wrong values. The title slot shows the string title, the artist slot shows the duration, and the duration slot shows the title. Each field should show its own matching value so the player header reads correctly.

In the rebind block of LyricTimelineBinding, the player buttons and the icon image are bound from mediaData. The three setText calls then pair views with the wrong locals: tvTitle gets stringTitle, tvArtist gets durationString, and tvDuration gets title. The cause is a rotation in the argument order. Each value is computed correctly, but it lands in the neighbouring view. The fix is to bind tvTitle to title, tvArtist to stringTitle, and tvDuration to durationString. I'm assuming stringTitle holds the artist-facing text, since it is the only value left for the artist slot; its name is unclear, so its contents still need a quick check.

I'm keeping the current binding approach and only swapping the arguments, since the values themselves look right. The dirty-flag logic around this block stays as it is. A test should bind a known mediaData and assert that each TextView's text equals its matching value, with all three values distinct so any rotation shows up.